The cell factory overrides on the linked-document view types name their two string parameters inconsistently. They appear as docId/docType, cardId/cardType, identifier/key, group, sectionKey and so on. This hides what the values actually are: a sizing guide name and a cell identifier. Rename them consistently across the base class and all view types, so readers and future overrides don't pass the wrong thing. Behavior must stay unchanged.

In this table view type, createSectionHeaderCell, createCard and createOverflowCell take (docId, docType). They pass both straight through to the section header, overview and overflow cell constructors. The base class EMLinkedDocumentProviderViewTypeSpecs already calls the second value cellIdentifier, but it names the first one differently per method: group in createCard and createOverflowCell, sectionKey in createSectionHeaderCell. The kanban, grid and data-catalog view types each invent their own names again. Those names suggest document identity, which the values aren't. Since the arguments are forwarded untouched, the first probably selects a sizing guide and the second a reusable cell identifier. I'll settle on sizingGuideName and cellIdentifier everywhere, starting with the base declarations.

This is a rename only, so argument order and forwarding stay the same. The constant booleans stay too: false here, true in kanban, false for requiresTransparentBackground in grid. Since Java doesn't bind overrides by parameter name, nothing can break at runtime. The main risk is swapping the two arguments while editing, so I'll check each forwarding call keeps sizingGuideName first and cellIdentifier second. No new test is needed. Compiling is enough, plus an existing view test that builds cards and section headers to confirm the same cells still appear.